When the game list screen's view is destroyed, download status broadcasts can still reach it. The screen should then ignore them instead of touching data it has already torn down, and it should stop being registered for download changes once its view is gone.

Right now updateFlag only checks that adapter is non-null before walking the entries and using installedPkgs. onDestroyView clears installedPkgs and sets it to null, but adapter may still be set, and DownChangeReceiver.downChangeListener probably still points at this fragment. A status change that arrives after the view is destroyed therefore reaches updateFlag and works with a null installedPkgs, which probably crashes. The existing comment already says updates are dropped before setupAdapter has run. I want the same to happen after teardown.

I'll do two things. First, in onDestroyView I clear the static downChangeListener, but only when it still equals this, so I don't unregister another screen that has since taken the slot. Second, I add an installedPkgs null check to the guard in updateFlag. That covers a callback already queued, or one that arrives through some other path.

A test should call onDestroyView, then call updateFlag, and expect no exception and no redraw. It should also confirm the listener is cleared only when it is this fragment.